Picking a topic drops the first one in the list. In both the battle creation form and the search filter sheet, the first topic that comes back from the server can't really be chosen. Selecting it behaves as if no topic were picked, so a battle is saved without it and a search is not filtered by it. Every topic the server returns should be selectable and should take effect.

The shared topic loader in Helper fills `topicsList` only with the names the server returns, so index 0 is a real topic. The filter sheets and the create form, though, treat position 0 as the "no topic" entry. The result is that whichever topic comes first, probably "Sports", is quietly treated as no selection. I could change each consumer to shift its indices, but that touches every spinner user and is easy to get wrong. It is simpler to make the list match what the consumers already expect: seed `topicsList` with the existing "select topic" label from resources, so real topics start at index 1.

I still need to check that no consumer adds its own placeholder, which would now show up twice. I also want to confirm that if the request fails, the spinner just shows the placeholder. For tests, the search filter test should pick "Sports" instead of "Music" and expect a "$word sport" result at position 0. A new create-battle test should pick "Sports", publish through the preview, and assert that the saved battle's `topicName` is "Sports".